The ACL helper class carries redundant casts when binding the "row" object into the shared script scope, plus a needless temporary when assigning names to newly seen ACLs. I want these tidied so the compiler stops warning, with no change in behaviour.

When binding "row", the code already branches on whether scriptObject is a JSResultSetRow or a JSRowObject. Inside each branch it still casts scriptObject to that type before handing it to put on the shared scope. The put call is probably declared to take a plain Object for the value, so the casts add nothing and only draw redundant-cast warnings. I leave the instanceof branches in place, because they decide whether "row" is bound at all, and simply pass scriptObject through uncast.

In the ACL loop, the size of availableACLs goes into a local before being put as the value for an unseen key. Java evaluates the arguments before calling put, so reading availableACLs.size() inline still captures the size before the entry is added. As the comment says, a map of 3 entries still gives the next entry 3. Existing tests covering row binding and ACL numbering should pass unchanged.